For a dated reminder that has an ahead-reminder, the alarm list groups or labels the item under the wrong date. Its key follows the ahead-reminder's earlier trigger rather than the reminder's own next time. Items should be keyed by the reminder's actual date.

`getKey()` takes the settings' alarm calendar and asks `settings.timeUntilNext()`. When that delay is non-negative, it moves the calendar to now plus the delay and formats the date. For an `AlarmSetting` with an ahead-reminder, `timeUntilNext()` probably returns the delay to the earlier ahead-reminder trigger, which is correct for scheduling. For the key, though, that can land on a previous day, so the item shows up under the wrong date.

I don't want to change `timeUntilNext()` itself, because scheduling likely depends on it. In `getKey()` only, for `AlarmSetting`, I'll compute the delay with `AlarmUtils.delayUntilNext`, passing the days of week, the current time and the alarm calendar. That should give the reminder's own next occurrence. I still need to check that `delayUntilNext` really ignores the ahead offset. Other `BaseEntity` types keep using `timeUntilNext()`. The negative-delay path, which leaves the calendar untouched, stays as it is. A test should pin down that a reminder whose ahead-reminder falls on the previous day still gets a key for its own day.